The "more apps" row in the side menu can show the same suggested app twice. The suggestion list carries a weight for each app, and when fewer apps have a usable weight than there are slots in the row, the leftover slots are filled with repeats instead of other apps from the list. Each slot should show a different app: apps with positive weights first, drawn by weight, then the rest. This also needs to be checkable in a test against a local server rather than the vendor's live address.

The weighted pick sums the weights into W. Only if W is nearly zero before anything is drawn does it reset every weight to 1. Each draw takes Math.random() times W, walks the entries until the running value reaches zero or below, then takes that index, subtracts its weight from W and zeroes it. If the list has fewer positive-weight entries than the number of slots, W falls to about zero partway through. The next draws then run with rand at zero and all remaining weights at zero. That probably stops at an early index that was already taken, which gives the duplicates. The up-front reset never catches this case, because W was fine at the start.

I move the "W nearly zero" check inside the draw loop and keep a picked array. Whenever W runs out, every entry not yet picked gets weight 1 and already picked ones get 0. Weighted entries are still drawn first, by weight, and the rest are filled uniformly without repeats. I keep this rather than clamping or reshuffling separately because it reuses the loop's own fallback. If num can exceed N, an all-zero W would remain, so I should check what bounds num.

For testing, the suggestion URL is a per-instance field, so a test cannot redirect it before the menu is built. I make it a public static sSuggestionUrl. The shared test host sets it to null so ordinary tests download nothing. I still need to check how ModiPage.downloadJSONString handles a null URL. A test should serve weights such as 5, 0, 3, -1 and 2 locally, then check that the row shows distinct icons and that the positive-weight apps are among them.